Several Robolectric tests wait for the app to start an activity, such as the system installer, by polling for the next started intent with an anonymous Callable and a one-element array. The same block is copied across tests. It should live in one shared, readable place so each test just gets the started Intent.

In InstallDialogActivityTest, after clicking install_open_button, the test builds a one-element Intent array. It passes LocalServer.waitFor a Callable that keeps asking the application's shadow for getNextStartedActivity until one is non-null. Then it reads started[0] for the action, type and data path. DownloadModuleTest repeats the same block after clicking the install button. Copying this boilerplate hides what the test checks, and the same polling goes into every new test.

I'll put a static helper on LocalServer next to waitFor. It keeps the same polling semantics and returns the Intent, so the test can assert directly on a plain local variable. The test should still check ACTION_VIEW, the package-archive MIME type, and that the APK path sits under AppPaths.tempDir. If nothing is ever started, the helper inherits waitFor's "timed out" failure. Once the Callable is gone, the Callable and shadowOf imports in this file may be unused and need a look.